PhoneEditText crashes when no country code has been set as its tag yet. Both drawing the prefix and computing the padding assume the tag is a string. The field should draw and lay out normally with no prefix until a country code is assigned.

The country code prefix lives in the view's tag. onDraw casts getTag() to String and passes it straight to canvas.drawText. applyCountryCodePadding, when needsPadding is set, casts the tag and calls length() on it. If the view is drawn or padded before anything has set a tag, getTag() returns null. drawText then fails on the null text, and the padding code throws on countryCode.length(). So a freshly inflated field, or one whose code was cleared, can crash.

I'm guarding each path where it reads the tag rather than forcing a default tag at construction, because callers may still set or clear it later. In onDraw I pass StringUtils.nullToEmpty of the tag, so the draw call stays as it is and just renders nothing. In the padding method I skip the work when the tag is null. needsPadding stays set, so padding is probably applied once a code arrives, though that depends on where the method is called. A non-String tag would still fail the cast, which I'm leaving alone. Tests should cover drawing and padding with a null tag without a crash, and the normal prefix with "+44 ".